In UsbChipGpio's direction-setting code, the two 16-bit words built from the enable reply are named i1 and i2. Nothing in the names says which one holds the enable bits and which holds the direction bits. The packing comment and the wValue/wIndex lines are hard to check against each other. Readers have to trace the byte offsets to follow the mask edits. The same pattern is in WrappedChipGpio. Both files should use descriptive names, and their comments should use the same names. Behaviour and the values sent in the control transfer must stay exactly as they are.

The method builds two words from the enable reply. The first is enableGpioBankH shifted up eight, combined with enableGpioBankL. The second is enableGpioBankL1 combined with enableGpioBankH1 shifted up eight. The pin's mask from ChipGpio2.pinMask(index) is set or cleared in the first word when enable is true, and in the second when out equals GpioDirection.OUT. The high bytes of both words are then packed into wValue and the low bytes into wIndex, with the first word in the low half of each. The result goes to controlOut on gpioDirReg with a 2000 timeout. The only problem is the names i1 and i2. The comment already says bytes 0–1 form the enable word and bytes 2–3 the word whose bit follows the direction argument, but the code never uses those terms, so the example in the packing comment reads as opaque.

I'll rename i1 to enableWord and i2 to directionWord. The first is the term the surrounding comment already uses. I'll rewrite the example comment as "enableWord = 0x1234 and directionWord = 0xABCD give wValue 0xAB12 and wIndex 0xCD34". I'm not touching the redundant byte casts or the Chinese trailing comments, so the change stays a pure rename that is easy to review. I'm also keeping the possibly surprising choice that enable sits in the low half. Changing that would alter the wire format.

WrappedChipGpio has the same block with the same i1/i2 names. I'll apply the identical rename and comment update there so the two stay parallel. A test, if one exists or gets added, should pin the packing. Given reply bytes that produce enableWord 0x1234 and directionWord 0xABCD with no mask change, wValue must be 0xAB12 and wIndex 0xCD34. It should also check that the enable and OUT flags each toggle only the pin's bit in their own word.